The Bigo adapter tests have names that begin with numbered prefixes (a1_ through a8_). The sibling test classes carry similar item numbers such as B1, B2–B6 or b2_. These numbers come from an outside checklist, and a reader of the code or of a test report cannot interpret them. They make the names longer without saying anything.

Each test name should describe only the behaviour it checks, such as banner, splash or consentOnlyForEu. Test reports and failure messages would then read plainly. The tests must keep covering and asserting exactly what they do today.

Each test method in BigoAdaptersTest has a prefix of a letter and a digit: a1_initThroughEveryAdapter, a2_banner, and so on up to a8_loadErrorAndNullAd. The rest of each name already says what the test does. The prefix adds only a position in a numbered list that the code does not explain. The neighbouring classes have the same habit in another form. AdSdkStartTest, ServerJobsTest, DeviceJobsTest and AdJobsTest label their class comments with B-numbers, and AdJobsTest puts b2_, b3_ and b2b3_ in front of method names. I want all of these to read as plain descriptions, so I am changing them together.

There are two ways to fix this: explain the numbering somewhere, or drop it. Explaining it would keep alive a reference to a list that nobody reading the tests has. The descriptive part of every name already stands alone, so I strip the prefix and keep the rest unchanged. The bodies stay the same. In the class comments I replace the B-number lists with the subjects they stood for. In AdJobsTest the comment now also mentions UnityAdHelper next to UnityTool.

A numeric prefix can also exist to force execution order, for example under @FixMethodOrder with name sorting. Removing the prefixes would then change the order. I still need to look at the class header and check whether it has such an annotation. I also need to check whether any test depends on static state left behind by an earlier one. Several tests set static fields on the fakes, such as NativeAd.nextCreativeType and AdLoader.nextError, and read AdLoader.lastAd. initThroughEveryAdapter calls BigoAdSdk.reset() inside its loop. consentOnlyForEu expects BigoAdSdk.consent to be empty after its first call. That expectation probably relies on a reset in per-test setup rather than on running after certain other tests, but I should confirm it.

Nothing outside the test sources should refer to these method names. A quick search for the old names, for example in a build filter or run configuration, is still worth doing. No new test is needed, since the renamed tests themselves are the check. They must keep passing with their assertions unchanged, in any order JUnit chooses.